The date formatting helper applies its custom typeface spans using the bare number 33 for the span flags. It also checks "within the last day" against the literal 86400000. Neither number says what it means. A reader has to know that 33 is the exclusive-exclusive span flag and that the large number is a day in milliseconds. I'd like these replaced with the platform's named values, so the intent is obvious and nobody mistypes them later. Rendering and the today check must behave exactly as they do now.

Right now DateTextFormatter builds its date text with a SpannableStringBuilder. It attaches a CustomTypefaceSpan to different parts of the string. When format is 0 the whole raw date gets one span. In the Arabic branches the first and third split parts get the font, or fontDinkumMedium in the later method, and the middle part either gets no span or gets the regular font. Every one of these setSpan calls passes 33 as the flags argument. Separately, isToday first rejects any post whose age, computed as the current time minus 1000 times postDate, exceeds 86400000. After that it compares the formatted day of month to the current day.

Both numbers are correct but unexplained. In android.text.Spanned, the flag 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. That means the span does not grow when text is inserted at either edge. And 86400000 milliseconds is exactly one day, which DateUtils.DAY_IN_MILLIS already names. The problem is readability and maintenance, not behaviour. Someone editing these calls could easily "fix" 33 to a different value without knowing what it encodes.

I'll swap each literal for its named constant, which means importing android.text.Spanned and android.text.format.DateUtils. The alternative would be to define private constants in this class, such as a SPAN_FLAGS field or ONE_DAY_MS. That adds a local name that duplicates a framework value and can drift from it. The framework constants are what Android code conventionally uses, and their names document themselves. I also considered computing the day as 24 * 60 * 60 * 1000. That is clearer than the raw literal but still less direct than DAY_IN_MILLIS.

On edge cases, the substitutions have to be exact. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the span behaviour stays the same. DAY_IN_MILLIS is a long equal to 86400000. The comparison already involves a long from System.currentTimeMillis(), so the arithmetic type doesn't change. The strict greater-than stays as it is, so a post exactly one day old still falls through to the day-of-month check. One point to watch is that 1000 * postDate is long multiplication because postDate is a long, so there is no new overflow concern. I'm not changing the isToday logic itself, even though comparing day-of-month alone is coarse. That's out of scope for a readability change.

Other setSpan calls elsewhere in the project may use the same literal. They would still need a look to keep things consistent, but nothing outside this file has to change for this class to compile or behave correctly.

For tests, the main thing to pin down is equivalence. The spans produced for each format and language path should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end offsets as before. For isToday, timestamps just under and just over a day old should give the same results as before the change.